The control center's test helpers (starting the overlay service, granting the switch-on state, idling the main looper, finding overlay windows, dragging the handle open, moving sliders, saving a PNG of a view) can only be used by tests in their own package. We want tests for the tiles and for the sliding panel manager, which live in other packages, to drive the control center the same way a user does. Every new test suite should use the same helpers instead of copying the setup, so that all of them start and open the panel identically.

The support class in the control center service test package is package-private, and so are all its static helpers: app, grantAndEnable, startService, idle, windows, window, drag, openPanel, slide and png. That was fine while every test that started SlideOutService sat in the same package. Now I want to write tests in com.belvonex.controlcenter.service.tiles for the recording tile and in com.belvonex.controlcenter for the sliding panel manager. Both need to switch the control center on, start the service, swipe the panel open and idle the looper. From those packages none of the helpers are visible, so a static import of the class will not compile.

The cause is only visibility, not behaviour. I don't want to change what any helper does. I just need the class and each of these methods to be public so that a wildcard static import of ControlCenterTestSupport works from any test package.

I considered other ways the code points to. I could put the new tests in the service package, but the tile test belongs with the tiles and the panel manager test belongs with its class. I could also copy startService, idle and openPanel into each suite, but then the sequences would drift apart. The idle loop, which steps the main looper thirty times by 100 ms, and the drag from near the bottom of the display up to 50 need to stay the same everywhere, or tests start failing in different ways. A shared base class would force inheritance on suites that already use the Robolectric runner and their own setup. Making the existing utility public is the smallest change and keeps one source of truth.

There are a few things to check. The public signatures expose SlideOutService and SlideOutContentView to other packages. The new tests import both by name, so they are probably public already, but I'll confirm. SlideOutView is only used inside openPanel, so its visibility doesn't matter to callers. The class stays final, and I won't add a constructor change or anything beyond the modifiers. grantAndEnable still touches overlay permission, storage and camera grants and the control panel preference. Callers in other packages get exactly that state, so the tests there don't need their own permission setup. The png helper writes under target/, and that still holds for every caller.

No helper behaviour changes, so I need no new test for the support class itself. The real check is that RecordingTileTest, SlideOutContentViewTest and SlidingPanelManagerTest compile against the public helpers and pass, and that the existing tests in the service package still pass unchanged.